The Drive sync callbacks depend on unclear, single-letter wrapper types for the callback interface, the shared counters, the step result and the unit value. They do not use the standard Kotlin function, reference and Unit types that the rest of the sync code works with. Kotlin callers cannot treat these callbacks as ordinary functions, and the code is hard to read. The step counter callback should be an ordinary one-argument function over standard types. Its behaviour must not change: only successes advance the shared count, completion fires when the count equals the total, and failures are logged.

Right now `SyncCounterCallback` implements `sj.l_2` with a method `h`. That method reads field `l` of an `fj.h_2` wrapper and treats anything that is not an `fj.h_2.a_2` as success. On success it casts the value to `fj.n_2` and increments `doneCount.l`. When that equals `totalCount.l`, it logs "syncWithDrive4" and calls `onStepDone()` on the listener. Only after that branch does it pull the throwable out with `fj.h_2.a(value)`, log "Lỗi: " plus the message, and return `fj.n_2.a`. The constructor also takes a request argument that it never stores.

I will make the class implement `Function1` with `invoke`, hold `Ref.IntRef` counters read through `element`, cast the success value to `Unit`, and return `Unit.INSTANCE`. The listener becomes `DocumentSyncer` and is called through `invoke()`. The request parameter becomes `EmptyTask`. Rather than repeat the wrapper `instanceof` check in each callback, I will unpack the result through a small shared helper that returns the value and the error up front. The success test is then simply `error == null`. `SyncProgressCallback`, `DocumentUploadResultCallback` and `DatabaseUploadCallback` move the same way, so all four callbacks read the result identically. The doc comment's mention of `onStepDone` becomes `onComplete`. Whatever constructs these callbacks has to pass `Ref.IntRef` and the new listener and request types. That call site and the definitions of `DocumentSyncer` and `EmptyTask` still need a look.

The counting rules stay the same. The comparison is exact equality, so completion fires once, when the count reaches the total. A failure neither increments nor completes. A test should cover three cases. With totalCount 2, the first success must not call `onComplete` and the second must call it exactly once. A failure must leave `doneCount` unchanged and not call the listener. Every call must return `Unit.INSTANCE`.